In WmUserInfoActivity, the field holding every available speciality is named `allSpecialtiys`, a misspelling. It appears wherever specialities are loaded, reset and handed to the selection popup. The misspelled name makes the code harder to read and search, and it is inconsistent with the correctly spelled loop variables next to it. Rename the field to the correct spelling in every place it is used. Behaviour must not change: loading, resetting and selecting specialities should work exactly as before.

The activity keeps a private list, `allSpecialtiys`, that starts as an empty ArrayList. It is filled with `addAll` once the speciality beans arrive, provided they are non-null and non-empty. `resetSpecialityList` clears every bean's selected flag and then re-marks the beans whose id matches an entry in `mUser.getSpecialList()`. `showSpecialityDialog` passes the same list to `PopupWindowUtil.showSpecialitySelected`. The only problem is the field's spelling. The loop variables `specialty` and `selectedSpecialty` in the same methods are already spelled correctly, so the field sticks out and is easy to mistype when searching.

I'm renaming the field to `allSpecialties` and updating every reference: the declaration, the `addAll` in the load callback, the argument to the popup, and the two loops in `resetSpecialityList`. The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. I'm not renaming `SpecialityBean`, `showSpecialityDialog` or `PopupWindowUtil.SpecilitySelectedCallback`, even though `Specility` is also misspelled. That callback belongs to another class, and changing it would widen the change beyond this file.

Nothing about behaviour changes. The list is still initialised empty, still only appended to when data is present, and still shared by reference with the popup, so the popup's selection edits stay visible to the reset logic. No new test is needed. A successful build and the existing flow of opening the speciality dialog with the user's selections pre-checked are enough to confirm the rename.